The market maker order form misbehaves in several ways. When an execution report arrives, the status line's text and colour are changed straight from the thread that delivers the report, not on the JavaFX thread. A reject whose reason has no entry in the message bundle throws instead of showing the reason's own name. Switching to a double order always locks the price spinner, even when the manual price type is selected. An instrument with no side selected crashes the side branch. Reports, rejects and mode switches should all update the form cleanly, without errors.

Today the execution report handler builds a status or reject text and then calls setStyle and setText on orderRequestStatusText right where it runs. Reports come in on the FIX thread, and JavaFX nodes should only be changed on the FX thread. So I'll move each style change and the final setText into Platform.runLater. The text variable is reassigned inside the handler, so the lambda can't capture it. I'll copy it into a final local first and post that. Style and text each go through their own runLater call, so they queue in order. The clearOrderParam call in the status branch stays where it is. Whether it also touches nodes off the FX thread still needs a look.

The reject branch calls bundle.getString for the key "message.order-reject." plus the reason name, and then checks for null. But getString never returns null. It throws MissingResourceException when the key is absent, so the toString fallback can't run. I'll check containsKey first and set text to null when the key is missing, so the existing fallback to getOrdRejReason().toString() finally applies. The status key always uses a lower-cased constant name. I'll leave that one alone, since its keys are expected to exist.

In the double-order branch, priceSpinner is disabled unconditionally. That's wrong when priceTypeBox already holds OrderPriceType.MANUAL_SET_PRICE, because the user then has no way to enter a price. I'll tie the disabled state to the current selection. The listener on priceTypeBox probably handles later changes, but I still need to check that it toggles the spinner in the same way.

In the single-side branch, the selected side is cast and dereferenced with side.name(). An instrument without sides has nothing selected, so this throws a NullPointerException. I'll guard on null and leave the button's text and id unchanged in that case. Tests should cover four things: a reject with an unmapped reason shows the reason's toString, status updates land on the FX thread, switching to double mode with the manual price type leaves the spinner enabled, and switching with no side selected doesn't throw.